Several UI tests simulate a finger tap by building a pair of MotionEvents by hand, a down and then an up 50 ms later, and dispatching them to a view. The same two lines are copied into each test. The wanted outcome is one shared, named way to tap a view at given coordinates, so tests read clearly and stay consistent.

In HistorySuggestionsDialogTest the row tap works out a y from the first row's top plus the number view's centre. It then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50, at x 100, to the list. The driver options test and the document fragment test repeat the same down/up pair with their own coordinates. I'll add a static tap(View, x, y) to StartApp, which already holds shared gestures such as sign and login. It dispatches exactly that down/up pair. Each call site then becomes one line, and the MotionEvent import goes away.

The coordinates stay the callers' own job, still relative to the view the events go to. The helper keeps the same event times and the same zero meta state, so each test should behave as before. It does not idle the looper. Callers keep their own ShadowLooper.idleMainLooper or MainLooper.settle call. The check that matters is that the tests still pass unchanged: the suggestion row tap still opens the EditSuggestionView fragment.